An export task does not put features lying on a sheet's border into the sheets they touch. A road running along the A1/A2 edge, or a point on that edge, is dropped. Every feature that touches a sheet, the boundary included, should be exported into that sheet.

For each unit, ExportTaskExecutor builds a SpatialQueryFilter on unitGeometry. It takes its relations from SpatailQueryUtil.getSpatialRelationships, passing SpatialRelationType.Overlaps and the source feature type. I would still need to check that helper to know exactly which relations it returns for lines and points. The tests suggest it misses geometries that only touch the sheet boundary, such as a vertical line at x = 10 or a point on it. Interior features and crossing features like R3 are already found.

The simplest fix is a plain Intersects relation. Intersects covers interior, crossing and boundary cases for every geometry type, so the feature-type switch is no longer needed. The SpatailQueryUtil import then goes away. The consequence is intended: edge features show up in both neighbouring sheets. The tests should add R6 (LINESTRING 10 2, 10 8) and P4 (POINT 10 5), expect each in both A1 and A2, and use containsExactlyInAnyOrder.